On the one-yuan product detail screen, the announcement countdown is often wrong. It can be off from the server's end time, and when the screen reloads it keeps counting an older duration. Below the last 100 ms the hundredths field shows raw milliseconds. The countdown also keeps running after the screen's views are gone. Separately, a successful "buy now" only shows a toast and leaves the user where they were. Buying now should continue to payment, the same way checking out the cart does. The countdown should always show the time left for the current reply.

The detail handler parses q_end_time, which is the end time in epoch seconds with a fraction, using Float.parseFloat. It multiplies that by 1000 and subtracts the current time. A float holds only about seven significant digits, and an epoch value in seconds is far larger than that. The parsed end time is therefore rounded by much more than a second, and the remaining time drifts from what the server means. Parsing with Double.parseDouble keeps the fraction intact. The rest of the arithmetic can stay as it is: the cast to long, the check for a result of zero or less, and hiding linCountDown.

The bigger fault is how countTimer is managed. It is built only when it is null, so on every later reply the same CountDownTimer is restarted with the duration it was built with. If the item reloads, or the period changes after message 5, the display counts the wrong span. One fix would be to keep the instance and adjust its time, but CountDownTimer cannot be given a new duration. So I cancel any existing timer and build a new one from this reply's endLong every time. The 50 ms tick and the onFinish that posts message 5 stay the same.

The timer's own lifetime also matters. It touches txtCountMinute and the other text views, and it posts to the handler. It should not outlive the fragment's views. I cancel it in onDestroyView before calling super. I expect onResume to fetch the item again, which would start a fresh countdown when the user comes back, but that still needs a look.

In getTimeRelease, remainders of 100 ms or more are divided by 10 to get hundredths. Remainders below 100 are appended raw, so 57 ms shows as "57" instead of "5". Both branches should divide by 10. The sibling product detail fragment has the same timer pattern and the same hundredths slip, so it needs the same fixes.

The buy-now success path currently only toasts. It should set StaticClass.isOnePayment to true, because this is the one-yuan cart, and then jump to fragment id 13. I believe 13 is where the cart's own checkout goes for payment, but I should confirm that. The sibling fragment should do the same but take its flag from StaticClass.isOnePayDetail. The cart path with flag 1 keeps its toast and its jump to 8.

Tests should cover several cases. The shown countdown should match the server's remaining seconds. When a second sell-out with a shorter announcement follows a longer one, the display should switch to the new time rather than keep the old duration. Below 100 ms the hundredths field should stay a single digit. After leaving the screen, the countdown should stop. A successful buy-now should land on the payment screen with the one-yuan payment mode set.